The Room DAO implementations for downloads, deranking, widget cache, continue-watching and notifications do not call Room's coroutine support directly. Every suspend query, write and Flow goes through a helper, `X3.f_2`, whose methods are named only `a`, `b` and `c`. A reader cannot tell which calls run inside a transaction, which are cancellable reads, and which return observable flows without tracing into that helper. The DAOs should call Room's standard coroutine entry points, with the transaction choice visible at each call site. Query results, cancellation and flow behaviour must stay the same.

Right now each generated-style DAO method builds its statement and callable, then hands them to one of three helpers. `X3.f_2.a(db, tables, callable)` returns the Flow for observable queries such as the all-downloads and active-downloads streams. `X3.f_2.b(db, signal, callable)` runs one-shot suspend reads that carry a `CancellationSignal`, which comes either from `QueryArgs.bindWithSignal` or from a fresh `CancellationSignal()`. `X3.f_2.c(db, callable)` runs the writes: deletes, inserts, upserts, the single-field updates such as `updateWidgetUrl` and `updateStateValue`, and the save methods. The names say nothing. The transaction semantics are only implied by which letter is used.

The fix is to call `androidx.room.CoroutinesRoom` directly and make the `inTransaction` argument explicit. The mapping follows from how the three helpers are used. The flow helper becomes `createFlow(db, false, tables, callable)`. These observers are plain SELECTs over the `downloads` table and don't need a transaction. The signal-taking read becomes `execute(db, false, signal, callable)`, with the signal still passed through so a cancelled coroutine cancels its query. The write helper becomes `execute(db, true, callable)`, because multi-row operations like `insertStates`, `deleteDownloads` and `saveDownloadItems` should be atomic, as Room generates them. Before I commit to `true`, I still need to confirm that `f_2.c` really opened a transaction, so that no write quietly changes behaviour.

I could rename `f_2`'s methods to something readable and keep the indirection. That would still hide the transaction flag behind a wrapper, and every future reader would have to open it. Calling the library directly matches what Room itself emits and removes the extra layer. In this file I'll use the fully qualified `androidx.room.CoroutinesRoom` so I don't have to touch the import block. The deranking DAO uses an import instead, replacing `import X3.f_2`. Either form is fine as long as each file compiles cleanly.

There are a few edge cases. The return types have to line up. `execute` is generic over the callable's result, so the suspend functions returning `Unit` and those returning lists or counts should infer the same types as before. The wrappers `AllDownloadsFlow` and `ActiveDownloadsFlow` still receive a Flow, so they are unaffected. The explanatory comment near the write path that mentions `X3.f_2.c` has to be reworded, because it describes when the callable runs. In the widget cache DAO the template read goes through the write path, so its signature needs a look while I'm there. Reads built with a fresh `CancellationSignal()`, rather than one from `bindWithSignal`, keep that signal unchanged.

Beyond this file, the same substitution applies to the deranking, widget cache, continue-watching and notification DAOs, and probably to other DAOs in the project that still reference `X3.f_2`. I should search for any remaining callers. Once there are none, I can check whether the helper itself can go.

Tests should pin down three things. First, each suspend write runs inside a transaction: a failure partway through a batch insert should leave no partial rows. Second, cancelling the coroutine during a signal-backed read cancels the query and does not return stale data. Third, the flows re-emit when the `downloads` table changes and respect the `ORDER BY time DESC` ordering. A compile-level check that no DAO method's return type shifted under the new generic call would also catch any inference surprises.